Secure API calls currently go out without the signed-in member's access token. As a result, member-specific endpoints such as the parking home (parked cars, fee, pay order) can't tell who is calling. Every secure call should carry the member's token by default, unless the call already supplies its own.

Right now SecureModel's buildRequest sets the cache flag from encryptEnabled and then hands off to super.buildRequest(). Nothing adds a token, so the server only knows the member when each caller remembers to add KEY_ACCESS_TOKEN itself. I could patch each member-specific model, such as the parking ones, but the need is shared by every secure call. The single place all of them pass through is the better spot. I'll read the token from UserPreference, built on WestoreApplication.getInstance2(), just before delegating.

The edge cases are these. The application instance may be null, for example early or in some tests, so I guard against it. The token is null when no one is signed in, and then I add nothing. params may be null. If a caller already put its own KEY_ACCESS_TOKEN, I leave it alone. A test should sign a member in, open the parking home, and check that the parked car, its fee and a server-side pay order appear for that member. It should also check that a member with no bound plate gets the server's bind hint.